The upload worker that sends score-sheet data (SOM/EOQ/EOM actions, players, edited and deleted actions, swaps, staff and referees) casts every list-to-array conversion to the needed array type by hand. The request tasks do the same with every JSON response. These casts are noise, and they hide type mistakes until runtime: a wrong cast only fails as a ClassCastException during an upload. I want these conversions and responses to come back already typed, so the call sites read cleanly and the compiler catches mismatches. What gets sent, in what order, and how results are marked must stay the same.

Today the sending sequence in SendDataTask pulls each group of unsent records from the database and, when the list is non-empty, turns it into an array with Utils.toArray. It casts the result, for example to Action[], ScoreSheetPlayer[], Technical[] or Referee[], and hands it to the matching AsyncTask. That task runs on AsyncTask.SERIAL_EXECUTOR, and the worker blocks on get(). Swaps are converted the same way and cast to Swap[] before db.updateScoreSheetSwapsSent. Every one of these casts is only checked at runtime. If Utils.toArray builds a plain Object[], the cast fails outright. If it builds a typed array, the cast is pure noise. Either way the compiler gives no help.

The cleaner route is for the conversion to return the caller's element type, so `Action[] x = Utils.toArray(list)` compiles with no cast. Utils.toArray is defined elsewhere and I still need to look at how it creates the array. A generic signature with an unchecked cast inside, over an Object[], would only move the ClassCastException to the assignment. The helper has to build a real array of the right component type. I'll check that before I rely on it.

There is an alternative: call list.toArray(new Action[0]) at each call site and drop the helper. That also removes the casts. It repeats the element type at every site, though, and leaves Utils.toArray for other callers to keep misusing. Fixing the helper once lets all the call sites here lose their casts in the same way. The request tasks are a parallel case. SendDelegateTask, SendRefereeTask, SendTechnicalTask, SendPlayerTask, SendEditedActionTask and SendDeletedActionTask all cast the result of HTTPRequest.syncStart(JsonObject.class) to JsonObject. Once syncStart returns the type of the Class it is given, those casts go too. The HTTPRequest casts on ION.request results are a separate matter and I'm leaving them alone.

Edge cases depend on how the helper picks the component type. If it takes it from the first element's runtime class, an empty list has nothing to inspect. Every call site here is guarded by a size() > 0 check, so that path isn't reached, but the helper should still handle it or document it. Mixed contents are the bigger worry. modifiedActions is built by merging lists, including relativeSwapActions. If those elements are subclasses of Action, an array typed from the first element could reject later ones. So the helper should probably take the target type from the caller rather than guess it from the contents.

Nothing else in SendDataTask should move. The order of groups, the Log.d counts, the blocking get() calls, the way actionResult.first marks records as sent and the way actionResult.second is thrown all stay as they are. Swaps are still marked sent only when the action batch succeeds and swapActions is non-empty. Other callers of Utils.toArray and syncStart across the project need a pass too. Any caller that still casts will keep compiling but should be tidied, and any caller that relied on getting an Object[] needs a look.

A test should pin down what Utils.toArray actually produces. For a non-empty list, the array has the same length and order as the list. Its runtime component type is assignable to the declared array type, checked with Action, Swap and a subclass-mixed Action list. The empty-list behaviour should be deliberate. For syncStart, a request typed with JsonObject.class should return a JsonObject without any cast at the call site.